The user task list request and its parser are hard to follow and easy to break. The request is built through HTTP helper types whose names are unclear, and the response fields are stored through setters that do not match them. The video path goes into "content", the task id into "zan count", the like count into "view count", and comment text into "content". Anyone reading or extending the model has to know this private mapping. The request should use the readable xUtils request API. Each JSON field should be stored under a model property of the same meaning, so screens and other events can rely on it.

Today `GetUserTaskListEvent` builds a POST to "/usermp4/list" with `method = c_2.a.POST` and a `d` params object. It fills that object through `params.d(...)` with pageIndex, search_EQ_userID, field "createtime", direction "DESC" and limit "4". What these short names stand for is unclear from the code. The sibling events `DynamicEvent`, `UserDynamicEvent` and `TaskCommunityListEvent` are written the same way. I want all of them to read as `HttpRequest.HttpMethod.POST`, `new RequestParams()` and `addBodyParameter`, sending the same keys and values as now.

The parsing is the real source of confusion. Each item's JSON keys go into setters named for something else. "path" goes to `setContent`, "myFunId" to `setZanCount`, "typeName" to `setPicture`, "talk" to `setLocation`, "zanNum" to `setViewCount`, "commentNum" to `setShareCount`, "timeStr" to `setTime` and "ndays" to `setStatus`. Zans store "userId" through `setType`. Comments store "myfunId" through `setDynamicId`, "info" through `setContent`, and their user through `setReplyUser`. User fields go through `setIconImg`, `setLoginName` and `setFriendNames` for "iconimg", "loginname" and "fnames". `DynamicEvent` even has a comment warning that these pairs must stay exactly as they are, because callers read them back the same way. That is why this cannot be a one-file tidy-up.

One option is to keep the odd mapping and just document it better. That would freeze the confusion into every new caller. Instead I am mapping each key to a setter named after it: `setPath`, `setMyFunId`, `setTypeName`, `setTalk`, `setZanNum`, `setCommentNum`, `setTimeStr`, `setCreatetime`, `setNdays`. Zans get `setUserId`. Comments get `setMyfunId`, `setUserId`, `setCreatetime`, `setInfo` and `setUser`. Users get `setIconimg`, `setLoginname` and `setFnames`. This probably means `DynamicModel`, `CommentModel`, `ZanModel` and `User` need these properties, and I still need to check that each one exists. Every reader of the old getters, such as adapters, detail screens and the disk-cached path in `DynamicEvent`, must move to the new names in the same change. Otherwise fields silently come back empty. I also need to drop the now-false warning comment in `DynamicEvent`.

The parsing behaviour itself stays as it is. Item fields other than id are still guarded by `isNull`. The top-level user fields are still read unguarded, except age, which keeps its check. The zan and comment `userinfo` objects stay optional, but once present, all their fields, age included, are still required. "ndays" is still stored as received, so 0 stays 0 here, as the existing comment notes. Comments keep reading "myfunId" with a lowercase f, unlike the item-level "myFunId". Renaming the setter must not quietly "fix" that key. The `DiskLruCache` in `DynamicEvent` is switching to the jakewharton one, with `getString`, `remove`, `commit` and `flush`. That is not in this file, but it is part of the same move.

The `DynamicModel` setters that were overloaded before (content, picture, location and so on) may still be used by other events for their literal meaning. I should check that renaming here does not clash with those uses.

A test should feed a representative list response into this event and assert each field through its matching getter. That means path, myFunId, typeName, talk, zanNum, commentNum, timeStr, createtime, and ndays including a 0 value. It should check the user's iconimg, loginname and fnames, the zan userId, and the comment myfunId, userId, createtime, info and user. It should also assert the request is a POST to "/usermp4/list" with exactly the five body parameters, and limit "4".